The splash screen can hang forever. If the school-list request fails, or a later network call errors out, the app stays on the splash screen with nothing to tap. It can also crash when the school-list response parses but carries no data. Either way the user should land on the login screen so they can still use the app.

Right now the school-list callback parses the response into a SearchSchoolListBean. If the bean is non-null, it loops over getMyData() to find "铁岭师范高等专科学校" and stores its IP and type. That loop calls size() without checking for null, so a response with no data list throws. Its onFailure only logs the error. The two other request callbacks further down are in the same state: their onError overrides call super and at most log response.body(). None of these paths navigates anywhere, so on any network error the splash activity just sits there. The success paths probably move on elsewhere, but the error paths clearly do not.

The smallest fix is to make each failure path behave like a fallback. Each one should call goTo(LoginActivity.class) followed by finish(), so the splash doesn't stay on the back stack. Login is the natural safe destination. For the null list, I'll fold a null check into the loop condition rather than add a separate branch, so an empty result simply skips the lookup. A test should force each request to fail and assert that LoginActivity starts and the splash finishes. It should also feed a response without myData and check that nothing crashes.